Removing or moving a Bible version deletes files from other installed versions. Files are matched by name prefix, so deleting "KJV" also wipes "KJV2". When files are moved to the SD card, an existing "KJV" clears out "KJV2"'s files the same way. Only the files of the chosen version should go, plus its own Sound file rule as today. Separately, the file copy and move paths leave streams, and in one place a file descriptor, open when a read or write fails. They should always release them, so failed transfers do not leak handles.

Today both deletion paths pick files with `startsWith(versionName)`. The delete-version loop removes any file whose name begins with the version name, and its comment openly says "KJV" also matches "KJV2". The SD-card move path does the same, apart from keeping the file named exactly `versionName + "Sound"`. Prefix matching is the cause: a version whose name extends another's shares its prefix, so deleting the shorter one takes the longer one's files with it.

I don't want to switch to exact-name matching. A version owns several files that all start with its name, such as "KJV1", "KJVx" and "KJVSound", so prefix matching is correct for its own files. What it needs is an exclusion for files that belong to a longer installed version. `DragNDropListView.belongsToLongerVersion(fileName, versionName)` already exists, and I'll add it as an extra `&&` condition in both places. That keeps one rule instead of two hand-written ones. I still need to check its exact semantics. It probably looks at the installed version list and prefers the longest matching name. I also need to confirm it handles a file like "KJVSound" when no "KJVSound" version exists, and a name equal to versionName itself. I'll update the comments to match. The old comment in the move path says the copy loop "applies the same rule", but the copy loop only matches by prefix, so the comment should say that.

The stream handling is a separate but related defect. In the copy helper, `in.close()` and `out.close()` run only if the read/write loop finishes. In the SAF move branch, `bfOutStream` and `bfOutStreamFile` are closed only on success, and `pfd` is never closed. I'll wrap each loop in try/finally, closing both streams in the finally block, and also closing `pfd` in the move branch. Throwing behaviour stays the same: exceptions still propagate to the callers.

Tests should pin down the following. With "KJV" and "KJV2" installed, deleting "KJV" leaves every "KJV2…" file in place and removes "KJV1"-style files. The move path keeps "KJVSound" and the longer version's files. With only one version installed, behaviour is as before. For the stream changes, a stream that throws mid-copy should still end up closed. That is easiest to check with a failing input stream against the copy helper.